The account-settings route serializer does not line up with the kotlinx.serialization API. It implements a generic `Serializer` type instead of the serializer interface that the group route serializer already implements. Its child serializers, encoder and structure encoder are also typed with names that are not the library's. It should compile against kotlinx.serialization and match its sibling route serializers, so that navigation can encode and decode an AccountSettingsRoute, with its accountId and accountName, reliably.

Today AccountSettingsRouteSerializer declares `implements Serializer`. `childSerializers` returns an `EntitySerializer[]`, and `write` takes a `DefaultSpring` and gets another `DefaultSpring` back from `beginStructure`. None of these are kotlinx.serialization types, and the file has no imports at all. The calls themselves already match the library: `beginStructure`, `encodeStringElement` at indexes 0 and 1, and `StringSerializer.INSTANCE`. So the behaviour is fine and only the declared types and imports are wrong.

GroupRouteSerializer in the same package implements `g62`. That name is unclear, but it is what GroupRouteSerializer and AccountFormRouteSerializer share. I'll have this class implement it too rather than `GeneratedSerializer`, which AccountRouteSerializer uses. I'll keep the existing method names `childSerializers` and `write` so overrides still match. The child array becomes `KSerializer[]` with two `StringSerializer.INSTANCE` entries. `write` takes an `Encoder` and holds a `CompositeEncoder`. I'll import `SerialDescriptor`, `Decoder` and `CompositeDecoder` as well, since the read side probably names those and has been resolving to nothing. The parameter name `defaultSpring` can stay because it is only a name. The other account route serializers need the same treatment. In AccountFormRouteSerializer, `shouldEncodeElementDefault` also needs the element index passed.

Neither element is optional, so both are always written in index order. A test should round-trip an AccountSettingsRoute and check that accountId lands at index 0 and accountName at index 1. It should also check that decoding a complete input gives a seen mask of 3, and that input missing either field is not accepted as complete.